The game-state fields carry names that say the wrong thing. `speed` counts how many stages are unlocked, `timer` holds the current stage, `coins` is the play status, `firstRun` means a game can be resumed, and `started` is true when play is stopped. The canvas and tests have the same problem with names like `lives`, `kills`, `hits` and `flagH`. Every change to menus, key handling or stage selection means translating these names first, and mistakes come easily. The fields should be renamed to say what they hold, with no change in how the game behaves.

The MIDlet reads and writes the shared state object throughout. On first launch it sets `started = true`, `firstRun = false` and `speed = 1`, then saves. `refreshMenu` sets `canResume` from `firstRun`. The stage menu adds "Stage One" when `speed > 0` and each later stage when `speed` reaches 2 through 6. Picking a stage writes `this.level = this.state.timer = ...`, sets `coins = 1`, and resets `lastIndex` to -1. `pauseApp` only calls `requestPause` when `!started`, and `destroyApp` sets `started = true`. Read together, these show what each field really holds. `speed` is the number of unlocked stages. `timer` is the current stage. `coins` is a status code: the shown code uses 1 for playing, 3 for congratulations, 4 for try again and 5 for time up. `firstRun` means a game can be resumed, and `started` means the game loop is stopped.

That is the whole problem. The logic is fine, but the names are misleading, and `started` means the opposite of what it says. I am renaming them to `unlockedStages`, `currentStage`, `status`, `resumable`, `stopped` and `scoreRank`. In the canvas and tests I am also renaming `flagH`–`flagK` to `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. Other renames there: `flagN` to `tryAgainAnswered`, `lives` to `knockState`, `kills`/`hits` to `santaX`/`santaY`, `tries`/`elapsed`/`flagM` to `birdX`/`birdY`/`birdFlying`, `level` to `scrollX`, and `collectedCount` on the state to `giftsDelivered`.

One alternative the code suggests is to keep `started` and `firstRun` and flip their meaning, so that `started` really means started. That would put a negation on every read and write, including the save path and the pause check. A single missed negation would quietly change behaviour. Choosing names that match the values the fields already hold keeps every true/false assignment and every comparison exactly as it is. That is the point of a pure rename.

Some things need care. Renaming must not reorder or retype anything that `saveGame` and the loader persist. I still need to check that the record layout depends on write order, not on field names, so existing saved data still loads. The odd duplication in stage selection, where `stageSelected` is set twice and the `if`/`else if` in `refreshMenu` is redundant, stays as it is. Cleaning it up is not part of this rename. The status numbers also stay bare integers. Turning them into named constants would be a separate change that touches more code.

Every other reference has to move in the same step, or the build breaks. That covers the game canvas: key handling, `hideNotify`, the try-again path and the falling-gift call that passes Santa's coordinates. It also covers the state class declarations and its save/load, and the test suites that poke at state directly, such as EndingsTest and BirdTest. Any comments or failure messages that mention the old names, like "Santa not drawn at lives", should be updated so they stay readable.

The tests should lock in that behaviour is unchanged under the new names. Choosing Stage Three with `unlockedStages = 3` must leave `currentStage` at 3. Time-up must reach `status == 5` and then restart the same stage with score 0. A bird's third hit must walk `knockState` through 0 to 6 and end at `status == 4`. Answering try-again must return to `status == 1`, or to the main menu showing "New Game". If all of these pass, the rename has preserved the game's behaviour.